The first-person hand renderer reads the wrong fields on the player. The hand's sway lag is computed from position-named fields instead of the player's tracked arm pitch and yaw. The lightmap lookup for the held item, and the check for the block at the player's location, use fields other than the player's actual position. The block renderer it depends on is also referred to by an outdated class name. The result should be a held item that sways relative to the arm rotation, is lit from the player's real position, and compiles against the current renderer class name.

Right now the renderer works out two interpolated angles, var6 and var7, and then applies glRotatef using the differences between rotationPitch and var6 and between rotationYaw and var7, each scaled by 0.1. The first angle interpolates from prevX toward posX. The second interpolates from renderY toward prevY. For sway, the target of each interpolation should be the player's stored arm rotation, so the lag follows how far the view has moved ahead of the arm. Position values have no place in that. I will make the pitch interpolate from prevX toward renderArmPitch and the yaw from prevY toward renderArmYaw, keeping the partialTicks factor. Here prevX and prevY probably hold the previous arm angles despite their names. I will check that against where the player updates them before relying on it.

The lighting code has the same kind of problem. It floors blockX, blockY and blockZ and passes them to getCombinedLight. It then splits the packed value with % 65536 and / 65536 into the two lightmap coordinates. The overlay path in the later hunk also floors blockX, blockY and blockZ to pick the block at the player's location. Other classes in the same effort, such as the silverfish tick handler, are moving their lookups from blockX/Y/Z to posX/Y/Z. So the coordinate to use is clearly the entity position, and I will switch both places to posX, posY and posZ. The packing arithmetic stays as it is.

I considered keeping a local alias for the old coordinate fields rather than touching each call site. Other files such as the tick handler are moving to posX/posY/posZ, though, so an alias would only keep the confusion alive. The renderer class has the same issue: the field of type BlockModelRenderer and the static shouldRenderBlockModel call both need to refer to BlockRenderer. The method name on it stays the same, so the render-type check in the item path behaves as before.

Other files are changing alongside this one, so I need to confirm a few things. The renamed renderer class must exist with a no-argument constructor and the static shouldRenderBlockModel method. PlayerEntity2 must actually expose renderArmPitch and renderArmYaw. Any other callers of the old class name need the same update. One thing to watch is that ServerPlayer declares its own fields named managedPosX and managedPosZ. That class is separate from the PlayerEntity2 this renderer reads, so I will keep the two apart.

A test, or at least a manual check, should confirm three things. Turning the camera quickly produces a brief lag in the hand that settles back. Standing still produces no sway. A held item takes on the light level of the block the player stands in, for example darker in a cave than in daylight. A headless test could pin down the interpolation by setting prevX, renderArmPitch and partialTicks and checking the resulting angle. It could also confirm that the light query receives the floored posX, posY and posZ.